The About App Info screen starts an IR version request when it loads, and nothing stops that request if the user leaves the screen first. When the result arrives late, the callback still runs on the main thread and tries to update the views of an activity that has already been destroyed. That risks crashes and leaks the activity. The request should be tied to the screen's lifetime, so that no result reaches the screen after it is gone.

Right now initData calls mIrDataManager.getIrVersion(countryCode). It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and the DisposableObserver it passes to subscribe is never kept. Because nothing holds a reference to it, there is no way to cancel it. The anonymous observer captures the activity, and onNext updates views. A slow network therefore keeps the activity alive past onDestroy and then touches dead views. The fix is to hold the subscription and cancel it in onDestroy. Switching from subscribe to subscribeWith gives me the observer back as a Disposable. A CompositeDisposable field, mDisposables, fits better than a single Disposable field because later requests on this screen can be added to it without more bookkeeping. In onDestroy I clear it before calling super.onDestroy.

I use clear rather than dispose. Clear cancels the current request but leaves the container usable, so a late add does not silently dispose the new request. initData can also run more than once in theory. Clearing the container before each new request keeps only one version fetch in flight, so a stale response cannot overwrite a newer one. The guard on IR enabled and a current family stays as it is. When the guard fails, nothing is subscribed and onDestroy clears an empty container. A test should finish the activity while the request is still pending and then assert that onNext never runs.